If reloading the ticketing configuration fails with an exception, the "loading in progress" state is left set. Later requests may then never trigger another reload. A failed load should not block future reload attempts, so the configuration can recover once the underlying problem is fixed.

Right now the reload path builds a new ConfiguracionTicketing, assigns it to instancia, calls cargaConfiguracion, sets caducidadConfiguracion, and only then sets cargandoConfiguracion back to false. If the constructor or cargaConfiguracion throws, the reset is skipped. cargandoConfiguracion stays true, and any check that uses it to avoid concurrent reloads probably keeps refusing to reload. I'll wrap the load in try/finally so the flag is always cleared. I won't catch and swallow the exception, because callers should still see the failure. Because caducidadConfiguracion is only updated on success, the expiry is not pushed forward on failure, and the next call should try again.

One edge case still needs a look. If cargaConfiguracion throws, instancia has already been reassigned to a half-loaded object. The code that follows reads instancia.parametros to check the log settings, and on failure that code is skipped. Whether to restore instanciaOld is a separate question. A test should force cargaConfiguracion to throw, then check that cargandoConfiguracion is false and that a second call attempts to load again.